Many callbacks across the app declare a local copy of MainActivity.DEFAULT_FLAGS that is never read. That includes WebClient's page-finished, error and navigation handlers. The constant is always 0 and serves no purpose. Readers think it matters. These dead locals and the unused constant should go, and behaviour should stay the same.

In WebClient, onPageFinished, the main-frame error handler and the main-frame navigation check each assign MainActivity.DEFAULT_FLAGS to a local int i that nothing reads. The same pattern appears in BackCallback, NullValueSupplier, RetryClickListener, NoisyAudioReceiver, PermissionMapper, InsetsListener, ChromeClient and every case of ResourceProvider's switch. DEFAULT_FLAGS is a static final int set to 0 in a static initializer and never used for anything else. I delete each local and then remove the field and its static block from MainActivity. The other choice is to keep the constant and give it a real use, but nothing needs a flag value, so removing it is cleaner.

Reading the static field from outside does force MainActivity's class initialization. By the time these callbacks run, though, the activity already exists, so nothing changes. Before I drop the field, I need to search the project for any other references to DEFAULT_FLAGS, including reflection or other modules. Tests only need to confirm that navigation classification, offline fallback and the injection path behave as before.